The method findFloatNode in FloatBox uses opaque local names (var1, var2, var3). That makes its walk up the container chain hard to follow and review. Rename the locals to meaningful names without changing behaviour, so maintainers can reason about which node it returns.

findFloatNode starts from this.node. If getFloatType() equals 25604, it first steps to the parent container. When the kind is not 4 and the node has a part of type 16, it then loops upward by part type. Types 8 and 32 record the current node as the candidate and step up. Types 16 and 64 step up without recording. Any other type ends the loop and returns the recorded candidate, cast to LayoutNode7. Otherwise the method returns the starting or adjusted node. The names var1, var2 and var3 hide all of this. I'll call them current, lastContainer and partType, since those say what each one holds.

This is purely a rename. The conditions, the constants 25604, 4, 16, 8, 32 and 64, and the cast all stay as they are. I'm not reshaping the loop into a switch or pulling out named constants, because that would widen the change beyond readability. Behaviour is unchanged, so existing tests should pass as they are. A test could pin down that a chain of type 8 or 32 containers followed by an unrelated part type returns the last recorded container.